DXF import should handle classic POLYLINE entities, whose points come as separate VERTEX records ended by SEQEND, alongside LINE and LWPOLYLINE. Many CAD exports still write this older form, and such drawings should appear on the map like other open lines: gray polylines at the right WGS84 positions, with nothing extra added.

The DXF test currently draws only a LINE and a closed LWPOLYLINE. It expects exactly one gray Polyline, from the LINE, plus a Polygon. The classic POLYLINE form is probably not read at all, or not read correctly. I plan to make the parser handle it and to extend this test. The test should then find two gray Polylines, the LINE and the POLYLINE, each with two points.

Two edge cases matter, and the test data targets both. First, the POLYLINE header has its own 10/20 pair set to 0,0. That is a placeholder, not a vertex, so it must not become a point. Checking that every polyline latitude is above 38.0009 catches a stray origin point. Second, the first VERTEX has group 70 set to 1, which is a vertex flag. Only the header's 70, which is 0 here, says whether the shape is closed. If the vertex flag leaked into that decision, the shape would become a Polygon and the two-item destructuring would fail. Separately, currentZoom in the map container can be a val, since it is only read.